When a manager opens a client's edit screen from the client list, the reminder switch does not show the client's current setting. A client whose reminders are on can open with the switch off. If the manager then saves, that can silently turn the reminders off. The edit form should open showing the client's actual reminder state, just as it already pre-fills name, contact, e-mail and phone. Leaving the screen without changes must not alter that setting on the server.

Today the client list response carries name, contact person, phone, e-mail and the reminder count. It does not carry whether reminders are on. When a row is tapped, ClientAdapter passes the ID, e-mail, phone and contact name to the client screen. EditClientActivity fills its fields from those extras. The swReminder switch gets nothing, so it probably keeps whatever default AddClientActivity gives it. The setting is dropped on its way from the list to the form.

The fix follows the existing pattern. I'll add an isReminder int to ClientListResponse.ClientData, matching the other fields. I'll add a new key in Constants.Reminder next to the other client args. ClientAdapter will put it as a boolean, client.isReminder == 1. EditClientActivity will then set swReminder from it. Reading it as a boolean with a default of false means an intent without the extra still gives an unchecked switch. I could refetch the client inside the edit screen instead, but that would add a network call when every other field already arrives through extras. I still need to check that the server's client list really returns isReminder under that name.

The existing manager test gets renamed and extended. It taps ivEdit on the client screen, builds EditClientActivity from the started intent, and taps lnBack. It then waits for the activity to finish and asserts that the server's client with ID 1 still has isReminder equal to 1. That pins down that backing out of edit leaves the setting alone before the test goes on to delete the reminder and client.